On the "not for sale" list of my store's products, tapping 上架 on two rows quickly removes the wrong rows. It happens when the second tap comes before the first reply arrives. A failed or dropped request also leaves things out of step. Each answered request should remove exactly the product that was tapped.

Right now the adapter keeps a single `selectPosition` that each tap overwrites. `onUpdateDataSuccess` then removes `mData[selectPosition]`. With two taps in flight, both replies act on the second tap's index. After the first removal that index can point at a different item or fall past the end. I'll queue the tapped items themselves instead of one index, and on each reply take the oldest from the queue. Holding items rather than positions means removals don't shift later targets. This only works if every request produces exactly one callback, otherwise the queue drifts. The presenter currently stays silent on `onFailure` and on some response paths, so it has to call `onUpdateDataFailed` there too. That handler must drop the head of the queue without touching `mData`.

The test should tap two rows back to back before either reply arrives. It should wait until both rows are gone. Then it should check that the server has every `storeSells` entry for store 1 at status 1. This relies on replies arriving in request order, which the queue assumes and which probably holds here.